Several view models and data classes carry names that don't match what they hold. OffersViewModel holds notes, not offers, and the repository classes are named as view models. This misleads anyone reading or testing the code. Each class and field should be named after its actual contents.

Right now MainActivity's receiver takes an order_id extra (default 0) and stores it as a NoteFocus's priority. It then gets an OffersViewModel through k.i_2.a(...) and inserts the note. That view model wraps a class called NoteFocusViewModel, which is really a repository, and exposes its items as a field named offers. NotefocationActivity observes that same field to fill its list. So the notification flow reads as if it deals with offers when it only ever handles notes. Other view models in the package have the same problem, for example SettingsViewModel holding comments and StatusViewModel holding cities.

I'm doing a pure rename rather than adding aliases or wrapper classes. Keeping the old names around would leave the confusion in place. The behaviour stays identical: same insert call, same LiveData source, same view model store key format. The only difference is the store key now ends in the new canonical name. Every reference has to move together: imports, local variable names, the offers field becoming notes, comments that mention the old names, and the tests. I'll probably also sweep the rest of the project for any leftover string references. The existing tests should pin down that inserted notes keep their priority, get autoincrement ids, and appear in the notes LiveData.